The native ad banner view fails to build. Its AdMob and Facebook native ad managers now take their AdRequestCallback under the name setAdListener, and the view still calls the old setter. Both ad paths need to compile and deliver success and failure callbacks as before.

NativeAdBannerView builds an AdMobNativeManager in loadAdmobView and a NativeAdManager in loadFaceBookView. It passes each an anonymous AdRequestCallback through setRequestCallback. The managers now name that setter setAdListener and no longer offer the old one, so these two call sites are what breaks the build. Keeping a deprecated alias on the managers would hide the rename. I would rather move the callers, so each manager keeps a single entry point.

The callback type and the bodies of onRequestSuccess, including the TZLog calls, stay the same. Only the method name changes. Other classes that set callbacks on these managers probably need the same rename, so I still need to search the project for setRequestCallback. A test should show that a stubbed manager's success and failure each reach the view through the listener for both the AdMob and Facebook paths.